The status glyphs and the top-bar icon buttons render as blank sized boxes with no glyph drawn. The main icon composable draws its glyph but drops the content description, so icon-only buttons cannot be found by it. Every icon should draw its glyph and carry its description.

There are three copies of the icon composable and they have drifted apart. StatusIcons.StatusIcon and Icons.Icon size the modifier and emit either text or a leaf, but they never attach IconPainter, so nothing is drawn. They also ignore the defaults bits entirely. AppIcons.Icon does honour bits 4 and 16 and draws through DrawElement, but it always emits a bare leaf, so the content description is lost. I will put the single correct behaviour in AppIcons.Icon: draw the glyph, emit text when there is a description, and treat defaults bit 32 as "no description". I will not patch the painter into each copy, because that would only set up the next drift. Instead I will make AppIcons non-final with a protected constructor, let Icons and StatusIcons extend it, and have StatusIcon delegate to it.

Icons.Icon takes an IconKind, so I will turn IconKind into an interface whose Sliders is IconType.Sliders. That way callers can reach the inherited Icon. Any other uses of IconKind, such as switches or values(), still need a look. One behaviour change is that StatusIcon now honours the defaults, so bit 16 forces the 1.6 dp stroke. The FadeSlotContent move to SlotContent belongs to the same consolidation. A test should check that an icon with a description produces a text node that still carries the draw element, and that bit 32 yields a plain leaf.